Several composable-lambda wrapper classes in the selling, event-list, browse-events and app-bar packages call updateChangedFlags through the fully qualified name androidx.compose.runtime.RecomposeScopeImplKt. These long inline names make the call sites hard to read and differ from how other classes are referenced. The calls should use an ordinary import with behaviour left exactly as it is.

In StateActionWrapper, both branches of invoke call RecomposeScopeImplKt.updateChangedFlags by its full package path. One passes 1 to SellingScreen and the other passes 391 to FindFriendsContent. Composer is already imported, and so is F7_2 from G0, so the long name is only a style inconsistency. It makes the lines hard to scan. I will add an import for androidx.compose.runtime.RecomposeScopeImplKt and use the simple name at each call site.

The arguments stay the same: 1 and 391 here, flags | 1 in StateToggleWrapper, 9 in BrowseEventsAction, and 3073 and this.flags | 1 in the app-bar call-site classes. The argument order stays the same too, so nothing changes at runtime. A full rename sweep or a helper wrapper is not worth doing, because an import is all that is needed. The same edit goes into the sibling wrappers in app.eventlist, app.browseevents and app.ui.appbar. I should still check that no other class named RecomposeScopeImplKt is in scope in any of these packages. A test only needs to confirm that everything compiles and that the changed-flags values passed through are unchanged.